The follow-up editor, with one item across five year tabs, sends its data back to the list screen piecemeal. An update goes out every time a tab stops, so the list screen gets several partial updates for one edit. Each one carries whatever remark text was typed at that moment. After the first tab stops, later tab changes can stop arriving at all. I want the editor to hand back the item exactly once, when it closes, with every tab's months in place and the final remark text. That way the list shows one complete, current entry.

Right now each AccessTimeFragment posts an AccessTimeItemEvent from its onStop, using mYear - 1 as the position. The edit activity's subscriber stores that list in mSaveTimeList at that index. It then immediately builds a ListBean through saveData(), attaches the list, and posts an AccessEvent. So AccessActivity sees one event per tab stop, and saveData() reads mRemarkEdt at that instant, not at the end. Worse, the fragment's onStop also unregisters getActivity() from EventBus. After the first fragment stops, the activity no longer hears the other tabs, and mSaveTimeList never gets their months.

I'll make the subscriber do nothing but record the tab's list in mSaveTimeList. The AccessEvent will be built and posted once, from onDestroy. There I call super.onDestroy, unregister the activity from EventBus, then build saveData() with mSaveTimeList attached and post it. The unregister call moves out of the fragment, where it was never the fragment's job. Building the event on each change and only holding back the post would still read the remark too early, so onDestroy is the right place.

Fragment onStop runs before the activity's onDestroy, so the last tab's report should land before the aggregate is built. I still want to confirm that ordering on the real screen. The save button only drops both screens from ActivityTaskManager, and I expect that finishing to trigger onDestroy, so no send belongs in its handler; its comment and the class doc need updating. onDestroy also runs on other closes, such as a configuration change, so that path still needs a look.

A test should close the editor after visiting several tabs. It should check that AccessActivity gets exactly one AccessEvent, that each tab's list sits at its own position, and that the remark has its final text. It should also check that nothing is posted while switching tabs.